The API client's errors are spread over overlapping exception types. An HTTP status failure, such as a 401, surfaces as one type. A ban surfaces as another general "server" type, and callers then cast it to the ban type to read its reason. Retry code also has to list several types. I want one clear type for a ban and one for a status-code failure, so callers and tests can check the exact kind of failure.

Right now `fetchConfig` catches `ApiStatusException` to read `code` for its 401 renew-and-retry path and its final "session ended" handling. `loadStatus` and `startVpnFlow` check `e is ApiServerException` but then read `banReason` and `bannedUntil`. Those fields belong to `BanException`, which `fetchConfig` already catches on its own. `fetchUserStatus` already treats `ServerException` as final. It also keeps a separate `RetryableException` case next to `NetworkException`. The result is two ways to say "server returned a status" and two ways to say "banned", and which one a caller gets depends on the path.

I'll make `ServerException` the status-code type carrying `code`, and have the UI branch directly on `BanException`. I'm not adding another wrapper, because the two UI branches only need the ban fields. In `fetchConfig`, `BanException` is still caught before the status catch, so a ban is never taken for a 401. In `fetchUserStatus` the retry test becomes simply "not a `NetworkException` means fail now". Whatever threw `RetryableException` probably needs to throw a network failure instead, and I still need to check where it is raised. The old types' other uses also need a look. The tests should pin three things: a 401 from `requestWithRetry` and from `fetchConfig` arrives as `ServerException` with code 401, the ban case yields `BanException` with its reason intact, and an expired session still notifies the listener.